Three hen position fields in the game canvas have names that do not match the hens they control. `henRightX` holds the x position of the big hen drawn under `leftHenVisible`/`leftHenHit`. `henLeftX2` and `henRightXAlt` are the left and right small hens. The flags and collision locals around them already say "left hen", "left small hen" and "right small hen", so reading or changing hit or movement code is confusing and easy to get wrong. Please give these positions names that match their hens. Game behaviour must stay exactly the same, and tests that set positions by name must keep working.

The canvas keeps one int per moving sprite. Three of them are badly named. `henRightX` is the x used to draw `bigHenLeftFrames` when `leftHenVisible` is set. On a hit it draws `bloodImage` and resets to -50. The collision code builds `leftHenCX` from it. `henLeftX2` feeds `leftSmallHenCX` and the `leftSmallHenHit` branch. `henRightXAlt` feeds `rightSmallHenCX` and the `rightSmallHenHit` branch. The flags and derived locals are named by hen, but the three positions are not, and one of them even says "right" for the left hen.

Nothing is broken at runtime. Only the names mislead. `leftHenX`, `leftSmallHenX` and `rightSmallHenX` line up with the existing `leftHenHit`, `leftSmallHenHit` and `rightSmallHenHit` flags and the `leftHenCX`/`leftSmallHenCX`/`rightSmallHenCX` locals. Someone reading a hit branch can then see at once that flag and position belong to the same hen.

The code does suggest a larger cleanup. The per-tick movement and wrap logic is copied into four separate update blocks. Each one steps `henRightX` by -2, `henLeftX2` by +2 and `henRightXAlt` by -2, then wraps them at < -50, > 260 and < -30. Pulling that into one helper, or turning each hen into a small object, would be nicer. But it would change the structure of the loop and risk subtle timing differences between the four blocks. I am keeping this to a pure rename so it is trivially reviewable and provably behaviour-preserving. Consolidation can come later on top of clearer names.

Every use has to move together: the field declarations, the draw branches in paint, the four movement blocks with their wrap checks, and the collision setup. I must keep each constant exactly as it is. That means the hit resets (-30 for the right small hen, 240 for the left small hen, -50 for the left hen), the wrap thresholds and targets (-120 for the left small hen, 240 for the others), and the y offsets. A partial rename would not compile, so the compiler catches misses inside the class. Nothing inside the class can be left half-renamed.

The real trap is outside the class. The round test sets these positions through `GameDriver.setCanvasInt` with the field name as a string, probably by reflection. The compiler will not catch a stale string there. Those calls would only fail, or quietly do nothing, when the test runs. So the test's setup that puts `bigLeftHenX` at 100 and `bigHenRightX` and the three renamed fields at 190 before firing must switch to the new names. I also still need to search the rest of the project for other string lookups of the old names, such as save or debug code or other driver helpers.

Since behaviour is unchanged, the existing round test is the main guard. With the new names it should place the hens exactly as before and see the same hit outcome. What a test should pin down is that each name reaches the hen it claims. Setting `leftSmallHenX` under the player's shot should raise `leftSmallHenHit`, not a neighbour's flag, and likewise for `leftHenX` and `rightSmallHenX`. It is also worth making the driver fail loudly on an unknown field name. That way a future rename cannot slip past the string-based setup unnoticed.